The video recording screen has two unclear names that make the code harder to read. In the preview-size picker, the screen's aspect ratio is stored in a variable called just `x`. The recorder's error listener field is named `OnErrorListener`, which looks like the type rather than an instance field and breaks the class's member naming. Both should get descriptive names that follow the field convention. Behavior must not change: preview size selection and error handling should work exactly as they do now.

In `getPropPreviewSize` I compute the longer screen side divided by the shorter one and keep it in a local named `x`. It is compared against each camera size's width/height to find the widest size within 0.1 of that ratio. Nothing about the name says it is a ratio, so I'll call it `screenRatio`. The arithmetic, the 0.1f tolerance, the `maxWidth` tracking and the fallback to the first size stay exactly as they are. The existing comment about the empty-list exception and the fallback still holds, because that behavior stays as it is.

The error listener field is declared as `MediaRecorder.OnErrorListener OnErrorListener`. The field name is identical to the interface's simple name, which is legal but reads like a type reference at the call site. The other members use an `m` prefix (`mCamera`, `mSurfaceHolder`), so `mOnErrorListener` fits. The only reference I see is `mediaRecorder.setOnErrorListener(...)` in the recorder setup, so that call changes with it. Before renaming I still need to search the class for any other use of the old field name. Nothing outside this file should reach a private field. I'm not touching the listener body that resets the recorder.

These are pure renames, so no new test is warranted. A compile plus a manual check is enough: the preview still picks the same size, and recording still starts with the listener attached.